Analytics calls in the payee editor's delete confirmation flow, and in the biller edit presenter, still use the older free-function style, trackEventName(analytics, name). The rest of the code is moving to calling tracking directly on the analytics object. These call sites should follow that style so event tracking reads the same everywhere, with no change to which events fire or their names.

Today PayeeEditorFragment logs cancelled and confirmed deletions by switching on payee.paymentType. "npp" maps to the payid events, "bpay" to the biller events and "funds_transfer" to the payee events. Each branch passes analytics as the first argument to a top-level trackEventName. BillerEditPresenter does the same for its swipe/tap edit events, its nickname events and "error_updating_biller". Probably trackEventName now exists, or is about to, as an extension on the analytics type, so the two-argument form is redundant. I'd check whether the old top-level function is kept or removed. If it goes, every caller must be converted, or the build breaks.

This is a pure syntax move to analytics.trackEventName(name). Every event string stays exactly as it is, and so do the when branches, including the unmatched types that fire nothing. A test should pin down that confirming or cancelling deletion for each payment type records the same event name as before. It should also check that an unknown type records nothing.